The Miscellaneous images screen's background task, MyTask1, can only be constructed with a Share_Activity. Its image grid refresh is therefore posted to a different screen's handler. The task should belong to the screen that owns it, so the grid is refreshed from its own activity.

Right now MyTask1 inside Miscellaneous_Image stores a Share_Activity and, in onPostExecute, posts myRunnableimageset to that activity's handler h. The runnable itself is an inner member of Miscellaneous_Image and builds its adapter from this screen's listOfImagesPath. So the work is queued on one screen's handler while it touches another screen's state, and the existing comment admits as much. The field and constructor types were probably copied from Share_Activity without being adapted. School_Inspection has the same problem and gets the same correction.

My fix is to type the field and the constructor parameter as Miscellaneous_Image. I will leave the posting through activity.h as it is, rather than calling the runnable directly, so the refresh still runs on the main thread. This only compiles if Miscellaneous_Image exposes a reachable h, which I still need to check. Any call site that builds MyTask1 must pass the Miscellaneous_Image instance, and I need to check those too. A test should confirm that finishing the task refreshes this screen's grid without any Share_Activity instance existing.